The password tests repeat themselves. Each has a separate test that replays the whole change-password or reset-and-sign-in flow only to check that passwords never appear in request URLs. That check belongs at the end of the flow test that already runs those steps, so each flow runs once.

In the account profile tests, the change-password flow test signs in, types the old password and the new one twice, confirms the success dialog and then signs in again with "newsecret". Right after it, oldAndNewPasswordsTravelInTheRequestBodyNotTheUrl repeats nearly the same steps. The only new thing it does is check that server.requests.toString() contains neither "secret1" nor "newsecret". The account tests have the same kind of pair for the forgot-password reset. Keeping both tests doubles the work and means two copies of each flow to maintain.

I'll move the assertion into the existing flow test. It goes right after the change dialog closes and before the EnterPassword sign-in. I keep that placement on purpose, even though the later sign-in may well send "newsecret" too. The old test never went on to the later sign-in, and I don't want to claim more than that. A short comment keeps the reason for the assertion. In the account tests, the assertion goes at the very end, after resetPasswordAndSignIn, just as the deleted test had it. Then I drop both separate tests.